The splash screen's interstitial ad code calls single-letter methods (d(), b(), i(), and listener callbacks k(), i(), j(), f()). This does not match the public Google Mobile Ads API names and is hard to read. It should use the standard SDK names so that it builds against the SDK and reads clearly. The splash flow must stay the same: show a loaded ad when online, otherwise open MainActivity directly.

In loadInterstitialAd, the splash activity builds its AdRequest with Builder().d(). Its AdListener overrides k(), i(), j() and f(), and only f() calls openMainActivity(). The delayed runnable checks interstitialAd.b() and then calls interstitialAd.i(). These single-letter names are unclear and do not match the names the Mobile Ads SDK publishes. So the @Override annotations probably would not resolve against the real AdListener, and the code would then fail to compile. From how each is used, d() is build(), b() is isLoaded(), the call inside that check is show(), and f(), the callback that moves on, is onAdClosed(). That leaves k, i and j as onAdLoaded, onAdOpened and onAdLeftApplication. I'm renaming them in place and not reworking the flow, because behaviour must stay identical. Only onAdClosed keeps a body. The network check and the fallback to openMainActivity stay as they are.

PhotoEditActivity has the same listener pattern, the same d/b/i calls, and single-letter CropImage builder and result calls. It needs the same renames, including its comments that mention f(). A test should pin down two things: with no network or no loaded ad, MainActivity opens directly, and closing the ad opens it.